The observer that handles the referrer-info response in the write-inviter screen has a name that suggests it handles generic "info", which does not say what it actually processes. I want it named after the referrer lookup, so readers can see which request it serves.

Right now loadReferrerInfo calls getReferrerInfo on the user-center service, runs it on the io scheduler, observes on the main thread, binds it to the activity lifecycle until DESTROY, and subscribes a WriteInviterInfoObserver built with this activity. The comment above the call names the same class. Nothing about the request chain is wrong. The problem is only that "Info" is vague: it does not say that the observer processes the referrer response, and it could easily be confused with any other inviter-related handler in the screen.

I am renaming the class to WriteInviterReferrerObserver rather than just adding a clarifying comment, because the name appears at the call site and should explain itself there. The rename has to be carried through to the class's own file and to any other places that reference it, which still need a search. I also update the comment so it does not point to a stale name. Behaviour stays the same: the same activity is passed in and the same lifecycle binding applies. So the only thing to check is that the project still compiles and the screen still shows referrer data.